The app launch point pattern entry no longer lines up with the `PatternEntry` contract in `RemoteConfigManager`. That contract describes the local override and the flows as Kotlin properties, while this entry still exposes them through `setLocal`, `getLocal`, `getFlow` and `getLocalFlow` methods. The entry needs to present the combined flow, the local-value flow and a readable and writable local override as properties, so callers can use property syntax. Behaviour must stay exactly the same: a local value wins, null clears it, and otherwise the remote value or the default applies.

Today `AppLaunchPointPatternEntry` keeps its override in a private `MutableStateFlow` named `localFlow`. `setLocal` writes it, and `getLocal` reads its value. `getLocalFlow` returns it directly, and `getFlow` combines it with `remoteFlow`: the local value comes first, then the remote value, then the default. `current()` applies the same precedence synchronously. It reads `manager.remoteValues`, passes the value through `asPresentString`, and matches the result against `patterns` using `toConfigValue`.

The `PatternEntry` interface these members override probably declares `flow`, `localFlow` and a mutable `local` as properties now. I still need to confirm that in its declaration. If so, the method-style overrides no longer fit. I will turn `getFlow` into an overriding `val flow` and `getLocalFlow` into `val localFlow`. I will fold `setLocal` and `getLocal` into a single `var local`, whose getter reads the state and whose setter writes it. The public name `localFlow` then collides with the private field, so I am renaming the field to `localState`. I also need to update the references to it in `current()` and inside `combine`, and fix the comments that mention `getFlow()` and `localFlow`.

I am giving `flow` and `localFlow` custom getters rather than initialising them once. Each read of `flow` then builds a fresh `combine`, just as each call to `getFlow()` did before. That keeps the change a pure shape change and avoids any new sharing semantics. The `localFlow` getter returns `localState` itself, exposed as a read-only `Flow`. The comment about `combine` still holds: `localState` emits immediately, so the first combined value waits for the remote side. Setting `local` to null must still clear the override, and I am moving that explanatory comment into the setter.

Other code may still call `setLocal`, `getLocal`, `getFlow` or `getLocalFlow` on this entry, probably a debug or override screen. That code needs a look and should switch to property syntax. A test should check several things. Assigning a pattern to `local` must make both `current()` and the first emission of `flow` return it, even when a different remote value exists. Reading `local` must return what was assigned, and `localFlow` must emit it. Assigning null must make `current()` return the matched remote pattern, or `defaultValue` when the remote value is missing or does not match.